Load formats are passed around as bare integers such as 20, 24, 30 and 255 in the document loader, format detection, style selection, save handling and signature utilities. A reader has to know that 20 means DOCX and 255 means unknown. Every such literal should be replaced with the named load format value it stands for, and behaviour must stay exactly the same.

Right now the loader switches on doc.getOriginalLoadFormat() with cases 24–27 for the flat-package path and 20–23 for the zip-package path. The content-type lookup returns 20–23 for indexes 2–5 and falls back to 255 when no main document type is found. The same magic numbers appear in the detector (64 for PDF, 12 for pre-Word-6 DOC, 30 RTF, 52 MOBI, 31 WordML), in the style collection, in the save visitor's list of supported formats, and in the signature code (10, 11, 60). The comments restate the meanings ("any value outside 20 to 27", "255 means the format was not recognised"), which shows the numbers alone do not explain themselves. I'm using the existing LoadFormat constants rather than adding local aliases, so every file names one source.

The constants have to be compile-time constants, or the switch labels won't compile. Each one must also equal the literal it replaces. Any mismatch, for example if DOTM were not 23, would quietly send a file down the wrong loader. Other callers still need a look for stray literals. A test should check that each constant equals its old number. It should also check that detection still gives DOCX, FLAT_OPC and UNKNOWN for sample inputs.